When the archived tab's first page loads slowly, a session that is restored meanwhile turns up in both the active list and the archived tab once the stale page arrives. The same happens the other way for active pages. Each session should appear only in the list it now belongs to.

Today withAppendedPage takes a fetched page and merges it into one list. For archived pages it keeps archivedSessions only if archivedLoaded, then appends page.sessions. For active pages it appends to sessions. Either way it de-duplicates by id within that one list and nothing else. A page requested before a patch or snapshot moved a session still carries that session in its old place. So a restore that happens while the archived request is in flight leaves the session in sessions, and the late page adds it to archivedSessions as well.

My fix is to treat the opposite list as the truth for anything the page claims. I'll build an id set from that list and drop matching entries from the page before merging. I'm not touching the first-page replacement logic or the cursor handling. A test should hold the archived-tab answer, restore the session in the meantime, release the answer, and then assert that the restored session is absent from the tab.